The display-metrics conversion in CommonUtils still reads from the old BaseConfig holder, while the rest of the app and its tests now keep shared state in AppConfig. The dip-to-pixel helper should read from AppConfig, so that it uses the same source as everything else.

Today dip2px calls TypedValue.applyDimension with BaseConfig.mDisplayMetrics and casts the result to int, which truncates toward zero. The tests elsewhere already set AppConfig.uid, accessToken and tokenExpiresTime directly, so AppConfig is the place where shared configuration now lives. A utility that still reaches into BaseConfig splits that state in two. I'm pointing the helper at AppConfig.displayMetrics and swapping the import. I'm not keeping a BaseConfig fallback, because two holders could drift apart.

The cast semantics stay the same. Only the source of the metrics changes, and I'm updating the comment to name AppConfig. I still need to check that AppConfig.displayMetrics is set at startup, probably in MovieApplication, before any view calls dip2px. I also need to find other users of BaseConfig.mDisplayMetrics. A test should check that dip2px gives the expected pixel count for a known density once AppConfig.displayMetrics is set.